Trade-in info classes run their null checks through `Intrinsics.e` from a `kotlin.i0.d` package. That package's name is unclear and is not the standard Kotlin runtime location. The module should build and run against the standard Kotlin stdlib. Null arguments must still be rejected with the parameter name in the error, and nothing else should change.

Today `TradeInInfoList.addInfo` and the `TradeInInfo` constructor call `Intrinsics.e` with the argument and its name, imported from `kotlin.i0.d`. The constructor checks `agreementId`, `agreementName`, `offerGroupCode` and `promoCode` before assigning any field. Neither the package nor the short method name `e` is something I can rely on from the regular Kotlin runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That method does the same job: it rejects a null argument and names the parameter. I considered a hand-written null check or `Objects.requireNonNull`, but keeping the Kotlin intrinsic matches what the rest of the Kotlin-facing code expects and keeps the error text shape.

The order of checks stays before the field assignments. `addInfo` still appends without a duplicate check. The same `kotlin.i0.d` reference shows up elsewhere as `k.e`, for example in `AgreementPromoItem`, `PromoOfferItem`, `CachedLookupRepository` and the array mappers. Those need the same swap, and I should search the project for any remaining `kotlin.i0` imports. A test should pass null for each constructor argument and for `addInfo`, and check that an exception naming that parameter is thrown. The exact exception type probably depends on the stdlib version. Valid input should construct normally.